When a heap ByteBuffer is a slice with a non-zero array offset, or its limit is below the backing array's length, BufferUtil.toByteArray returns the whole backing array. Callers then see bytes that are not in the buffer's contents. It should return exactly the bytes from 0 up to the buffer's limit, for every kind of buffer.

Today toByteArray hands back buffer.array() whenever hasArray() is true. As the existing comment admits, that array includes bytes outside position and limit, and it ignores the array offset. So a sliced or partly filled heap buffer yields extra or shifted bytes. Only non-array buffers take the copy path, which allocates limit() bytes and saves the position before copying. My guess is that it reads from the start and restores the position afterwards. That path already gives the right result for any buffer.

I'd rather not always copy, because callers that wrap a full array would pay for an allocation they don't need. So I keep returning the backing array only when arrayOffset() is 0 and limit() equals array().length. In that case the array holds exactly bytes 0..limit. Everything else falls through to the copy. The shared array still aliases the buffer in the fast case, which matches current behaviour.

Tests should cover four cases:
- a slice with a non-zero offset
- a wrapped array whose limit is below its length
- a direct buffer
- a full wrap, which should return the identical array instance